Building a JsonConvert with a plain model class, such as JsonConvert(Item::class.java), returns null for any class other than String, JSONObject or JSONArray. So the convenient class-based constructor is useless for ordinary data classes. The class form should parse a JSON response body into the model exactly as the Type-based path does.

In convertResponse, when no Type is set but a clazz is, the code returns parseClass(response, clazz) right away. That only handles String, JSONObject and JSONArray and gives null for anything else. If neither is set, it falls through to reading T from the generic superclass, which needs an anonymous subclass. A direct instance fails that cast. The simplest fix is to assign type = clazz and keep the superclass lookup in an else branch. Then the class case goes through the same JsonReader-based Type parsing as everything else. I do not want to teach parseClass about arbitrary models, which would duplicate the Type logic. I still need to check that the Type path gives the same results for String, JSONObject and JSONArray that parseClass did, since those cases now route through it too.

The test builds a plain okhttp3 Response by hand, with a request, HTTP_1_1, code 200 and a body of {"name":"n"}. It calls JsonConvert<Item>(Item::class.java).convertResponse on it and asserts that name is "n". Before the fix this would have null-dereferenced.